When a dragon stands at negative X, Y or Z coordinates, the ground-safety check inspects the wrong block, because truncating toward zero shifts the position one block off. The check should always look at the block directly under the dragon's feet, in every quadrant of the world.

Today `isGroundSafe` builds its position by casting `m_20185_()`, `m_20186_()` and `m_20189_()` straight to int and subtracting one from Y. A cast truncates toward zero, so at x = -3.4 it gives -3 rather than -4, the block the dragon actually occupies. With negative coordinates the check therefore reads a neighbouring column. With a negative Y it can also read the wrong layer, so the dragon may be judged safe over a hazard or unsafe over solid ground. Using `Math.floor` on each component before the cast matches the block-containment rule the world uses. It is the same for positive values, so existing behaviour there does not change. I keep the -1 on the floored Y so it still means "one below the feet", and I update the doc comment to say so.

A test should place a dragon at fractional negative X and Z, for example -0.5, and at a negative Y. It should assert that the block queried through `m_8055_` is the floored one, while positive and whole-number positions give the same result as before. Other dragon classes probably build feet positions the same way, so they still need a look for this pattern.